The share cards in the business module no longer build against the common utilities. They were written against helpers and listener callbacks that differ between files: QR loading through QrCodeUtils or QrCodeUtil, formatCount as an extension, and share callbacks named onDismiss or dismissDialog and captureBitmap, with a non-null bitmap. The teacher share dialog needs to compile and behave as before. It should render its QR code, year and share capture, and close when sharing.

TeaShareDialog currently renders the QR through QrCodeUtils.setQrCode(mIvQr, params, R.dimen.dp_50). It formats the work year by calling formatCount() as an extension on the string, which falls back to "0" when workYear_ is empty. Its ShareBtnView.ShareActionListener overrides onDismiss() and a getShareBitmap() that returns a non-null Bitmap. The common utilities and ShareBtnView's listener apparently now expose a setQrBitmap extension on ImageView, a plain formatCount(value) function, and a listener with onShare() and a nullable getShareBitmap(). OrderSharePop and the course dialogs are moving to that same shape, so I follow them rather than keeping a private adapter around the old names.

The change is mostly mechanical. I import setQrBitmap and call mIvQr.setQrBitmap(params, R.dimen.dp_50). I pass the "0"-or-workYear_ value into formatCount as an argument, so the empty-year fallback keeps working. I rename onDismiss to onShare, still calling o(), and widen the return type to Bitmap? to match the interface. The capture still uses courseLayout's measured width and height through captureViewToFile. I should check that formatCount is a top-level function imported or visible in this file, and that the Bitmap? return is fine for captureViewToFile's result. A quick check should confirm three things: an empty workYear_ still shows the "0" year text, the QR encodes the teacherDetail URL with inviteCode and teacherId, and tapping share closes the dialog.